If the user leaves the splash screen before its three-second delay runs out, the main screen still opens afterwards. It pops up even though the user backed out of the app. Once the splash screen is gone, no next screen should open.

Right now onCreate in Splash calls loadAds() and then posts startToMainActivity() on a new Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is finished during those three seconds, the runnable still fires and starts the main activity from a destroyed screen. It also keeps the activity reachable until it runs.

I'll keep the Handler in a field and clear its pending callbacks in onDestroy. Calling removeCallbacksAndMessages(null) drops everything queued on that Handler, so I don't need to hold the runnable myself. I put it before super.onDestroy(). Another option would be a flag checked inside the lambda, but that still leaves the callback queued and the activity held. Cancelling the post removes both problems.

A test should finish or destroy Splash before the delay, then advance the main looper past 3000 ms. It should assert that no activity was started. It should also check that the normal path still opens the main screen after the delay.